In the app info screen, sending an inquiry through the contact dialog only shows a confirmation toast. For apps that can be downloaded directly, the user is left without the download even though the server returns a download URL after a successful inquiry. After a successful save, that download should start automatically whenever a URL is present and the device's Android version supports it. The contact form should also be prefilled from the user's stored contact details instead of from the general preferences it reads today.

Today inquirySent reports the outcome of an inquiry in three ways. A null msg means the connection failed. The exact text "SAVE SUCCESSFULL" counts as success. Any other text is treated as a failed inquiry. The appUrl parameter is handed in but never used, so a successful inquiry for a directly downloadable app goes no further than the ALERT_INQUIRY_MSG toast. I plan to keep the toast and, right after it, call the existing downloadSnipped with appUrl. That fits better than adding a separate download button, because the callback already knows the URL at the point where success is decided.

The guard matters. appUrl can be null or an empty string when no direct download exists. isValidAndroidVersion should block the download on devices that can't install the app; I'm assuming it is already set by the time this callback runs, and that still needs a check. Only the success branch changes. The null and failure branches keep their behaviour, and I'll extend the comment to describe the new follow-up. The attempt parameter stays unused here.

Separately, the contact dialog prefills first name, last name, email, phone, company and country through Constants.getPreference. I'll switch those reads to Constants.getContactData with the same keys, so the form shows the stored contact data. I need to confirm that getContactData exists and returns the same string shape, since the country value is still trimmed and matched against the resource array.

Tests should pin down three things. Success with a non-empty URL and a valid version triggers the download. Success with a null or empty URL, or an invalid version, shows only the toast. Failure and null messages never download.